When a condition trigger can't be created from its configured class (a missing mapping, a wrong class name, or a class that can't be instantiated), the failure is swallowed silently and callers just get null. Failures should be logged with the trigger id and class name so misconfiguration can be diagnosed.

Right now ConditionTriggerFactory looks up the class name for an id in triggerProperties and calls Class.forName(className).newInstance(). The three checked exceptions, InstantiationException, IllegalAccessException and ClassNotFoundException, each have their own empty catch block. Nothing is put in triggerCache, and the method returns whatever triggerCache.get(id) gives, which is probably null. If the id has no property at all, className is null. Class.forName then throws a NullPointerException that nothing catches, so it escapes to the caller instead of going down the same path.

I'll merge these into one multi-catch and add NullPointerException to it, so a missing mapping behaves like the other failures. In that catch I'll log an error through QflexLoggerFactory.MONITOR_LOGGER with the id, the className and the exception. That uses the project's existing monitor logger rather than printing to stderr. Callers still get null as before, so there is no new exception contract. A test should check that an unknown id and a bogus class name both return null and produce an error log entry, and that a valid class still ends up cached.